In the music manager's stopPlayers, the player-state checks compare against the bare number 400, with a comment explaining that it means "started". A reader has to trust that comment. The checks should say directly what they mean, with the same stopping behaviour as today.

Today stopPlayers checks each of player01, player02, player03, menuPlayer and activePlayer for null. It then calls stop() only when getState() returns 400, and a comment ties that value to Player.STARTED. The number is magic, and the comment can drift from the code. The Player interface already exposes STARTED, so comparing against Player.STARTED documents itself, and the comment can go. The Player type is probably already imported, since the fields are Players, but I'll confirm the import compiles. I'm keeping the explicit state check rather than calling stop() unconditionally. Skipping non-started players avoids extra calls, and the state exception that stop() throws on closed players.

Nothing else changes. The null guards, the reset of currentTrack to 0, and the catch that prints the stack trace all stay as they are. This is the same kind of readability cleanup being done elsewhere, such as dropping needless casts. A test should confirm that a started player is stopped, a player in any other state is left alone, and currentTrack ends at 0.